Opening a drama from the watch-history list should use the same detail screen that the rest of the app now uses. History rows currently go through an older launcher, and the adapter still imports the NonNull2 annotation from a package the project no longer uses.

Today the history adapter's openDrama builds a string id from the row's FeedConfig timestamp and passes it, with the adapter's title, to DramaDetailLauncher.launch. Other code is moving to DramaDetailActivity2. The repository, for example, already imports it alongside KsTubeDetailActivity, and it no longer imports a DramaDetailLauncher. So history is probably one of the last callers of the old entry point. The NonNull2 annotation is also being imported from qualifiers across several files. This adapter still pulls it from annotations, which needs to follow or the build breaks.

I'll keep the arguments exactly as they are: the timestamp turned into a string, then the title. I'll call DramaDetailActivity2.launchWithFrom instead. I need to confirm that launchWithFrom takes those two strings in that order and treats the second as the source label, as the old call did. Otherwise history rows would open the wrong drama or report a wrong origin. A test should tap a history row and check that the detail screen opens with the timestamp string and the adapter's title.